The shared device lists in AppGlobals have generic names that say nothing about what they hold. Cameras sit in deviceItems, base stations in favoriteItems, NVRs in recordItems, BPI infos in fileItems, gateways in eventItems, and photo doorbells in taskItems. Anyone reading the alarm-message dialogs has to check the declarations to learn which device type each loop is casting to. The lists should be renamed after their contents everywhere they are used. Behaviour must not change, so that the code reads truthfully and the next person does not cast the wrong list.

In the picture alarm detail dialog, the camera branch walks AppGlobals.deviceItems. It casts each entry to Camera and keeps the last MAC match. It then scans AppGlobals.recordItems for NVRs with a valid cloud uid and non-null NVRIPCInfo lists, so a matching channel can replace the camera. The BPI branch takes the base station from favoriteItems by base MAC. It takes the channel from fileItems and the photo doorbell from taskItems, both by the message's own MAC. The logic is fine. The problem is the names: they read like UI buckets such as favourites, records, files and tasks, not typed device registries. The same confusion spreads to the video detail dialog and to CommonUtils.

The cause sits in AppGlobals itself. The fields are declared with generic names even though their element types are Camera, BaseStation, NVR, BpiInfo, Gateway, Ringbell, SmokeSensor and PhotoDoorbell. I am renaming them there to cameras, baseStations, nvrs, bpiInfos, gateways, ringbells, smokeSensors and photoDoorbells, along with the static initialiser. The untyped tempItems, selectedItems, historyItems, queuedItems and failedItems get renamed in the same pass to alarmHosts, humanBodySensors, doorSensors, audibleAlarms and remoteControls. alarmItems keeps its name. I considered adding typed accessor methods and leaving the fields alone. A plain field rename is smaller and leaves no two names for the same list, so I am going with the rename.

In this dialog the work is mechanical. Every reference to the old fields switches to the new name. The explicit casts and the last-match-wins loops stay exactly as they are. So do the null and size checks before the NVR scan and the local variable recordItems. I am also correcting the comment above the camera branch so it names cameras. I am not tightening the casts or adding early breaks, because that would change behaviour in a pure rename.

Other files have to move in the same change or the build breaks. The video detail dialog has the same camera, NVR and BPI loops. CommonUtils uses these lists in reloadAccountMessages, which refills bpiInfos. It also uses them in the first-device-MAC lookup, which tries cameras, baseStations, nvrs, gateways, then photoDoorbells, the last of these via getDeviceId. countDevices iterates nvrs and needs its comment updated too. There are probably more readers across the project, so I'll do a project-wide search for every old field name. Reflection or string-based access would not be caught by the compiler, so the search matters. Any old name left behind is either a compile error or, in a comment, a misleading leftover.

Since nothing should change at runtime, a test should check equivalence rather than new behaviour. Fill cameras with two cameras sharing a MAC and confirm the dialog picks the later one. Add a cloud-uid NVR whose IPC matches and confirm it takes over. For a BPI message, confirm baseStation, channel and photoDoorbell resolve from baseStations, bpiInfos and photoDoorbells. A check on the first-device-MAC lookup's order across the renamed lists would also catch a missed reference.